The view-binding classes call ButterKnife helpers by one-letter names such as Utils.b and Utils.a, next to calls that already use the descriptive names, like findRequiredView. This makes the binders hard to read and inconsistent. All binders, this fragment's included, should use the readable helper names, and binding behaviour must not change.

In FanDialogFullScreen_ViewBinding, the constructor binds fanRecycle, base_popup_layout, fanText and shimmer_view_container through Utils.b, passing source, the id, a field description and the expected class. A few lines further on, the fancross click target already goes through Utils.findRequiredView. The comment there notes that findRequiredView throws when the id is missing. So one constructor mixes an unclear name with a readable one. The four-argument shape matches findRequiredViewAsType, and that is the name the other binders switch to for the same call pattern. I'll use it here as well. The id, description string and class argument stay exactly as they are.

This is meant to be a pure rename, so it only works if Utils really exposes findRequiredViewAsType with the same signature. I still need to check that. The same sweep runs across the other binders. There, Utils.a becomes findRequiredView or castView depending on its arity, and DebouncingOnClickListener's a becomes doClick, so no single-letter call survives in one binder while others are updated. A test should bind this fragment against its layout and confirm that all four fields come back non-null with the right types.